Several screen tests make sure the system's production event type (id 3) exists by writing a native insert into tipo_evento and then resetting its sequence. Each test repeating this raw SQL is fragile and duplicated. The tests should instead rely on type 3 already being seeded, the way an installation holds it, and just load it.

Right now ProducaoPelasTelasTest, like EventoOsProdLinhaProdFrameTest, runs a native "insert ... where not exists" for id_tipo_evento 3 with descricao PRODUCAO and tipos_fixos 1. It then calls setval on tipo_evento_id_tipo_evento_seq so that types created later take identifiers after it, and only then fetches TipoEvento 3L. That ties each test to Postgres sequence details and copies the same block across files. Since type 3 is now treated as seeded data, I drop the insert and the setval and keep the plain s.get(TipoEvento.class, 3L). I also update the comment to say the type is seeded.

There is a side effect to watch. Once a fixed type is always present, EmbalagemProducaoOSFrameTest can no longer decide whether to create its own type by asking whether any TipoEvento exists. It has to check only for non-fixed ones (tiposFixos = 0), or it would never create its EMBALAGEM type. Other tests that look for an empty tipo_evento probably need the same check. The tests should confirm that the loaded type 3 is not null before it is used.